Several classes in the email login flow hold a reference to the login fragment in a field called `listener`. This happens in the background task nested in EmailLoginFragment and in the click handlers for email login and "find password". The field is not a listener. It is the fragment that owns the views, the context and the host activity, so anyone reading the code, especially inside a class that is itself an OnClickListener, gets the wrong idea. The field and the constructor parameters should be named for what they hold. Behavior must stay exactly as it is.

Today EmailLoginTask stores the EmailLoginFragment it is built with in a final field named `listener`, and takes it through a constructor parameter of the same name. Every use after the super constructor call goes through that field. `listener.getResString` supplies the progress message for the super constructor, and `listener.mContext` is passed to the login call, the tracker report and the LoginManager navigation calls. `listener.getActivity()` is cast to LoginManager.LoginCallback to ask isNormalLogin. Nothing in the task treats the object as a callback. It is simply the owning fragment.

The trouble is purely one of naming. It gets worse in EmailLoginClickListener and FindPasswordClickListener. Those classes implement View.OnClickListener, yet they hold a field called `listener` whose type is a fragment, so "listener" in them could mean either thing. I want the name `fragment` everywhere this reference appears, because it matches the declared types (EmailLoginFragment, UsernameLoginFragment) and the way the code uses it.

I could add a real callback interface instead and keep the word "listener", but that would change structure and invite behavior changes this cleanup should not carry. I could also pass the context and activity in separately and drop the fragment reference. But the task needs the fragment for getResString, mContext and getActivity, so a single fragment reference stays the simplest shape. A straight rename of the field and constructor parameters keeps every call identical.

While I'm in prepareRequest, the local `isCustomLoginAccountVisible` is misleading too. It holds the result of isNormalLogin() and is passed to onThirdLoginStart, so I'll call it `normalLogin` to match the method it comes from. The call order there stays the same: super.prepareRequest() first, then the isNormalLogin query, then onThirdLoginStart with SdkConstants.LOGIN_STAGE. The onRetry arguments and the onError call are also unchanged apart from the receiver's name.

The other places have to move together. EmailLoginClickListener builds the task with `new EmailLoginFragment.EmailLoginTask(listener, listener.mContext, ...)`, and its own field should be renamed in the same pass. FindPasswordClickListener gets the same treatment for consistency. None of these fields is private, since they are package-level finals, so I should search the package for any other `.listener` access on these classes before I finish. The compiler will catch anything I miss, because the old name will no longer exist.

Since this is a rename, nothing a test checks should change. The same tracker events should fire ("loginSuccessSDK" with type "0" and the email login way, and the click events). The same branch should be taken in onSuccess: completeLogin when there is no temp login info, otherwise platform or regular phone binding depending on isNormalLogin. Empty or whitespace-only input should still show the toast, and no task should start when the network is unavailable. If tests exist around these paths, they should pass untouched. Any test code that reads the old field name directly will need updating.